The device shortcut settings screen no longer compiles. It still calls the select-all state on its view model and adapter the old way, and its observer for the shortcut-save result overrides `onChanged` with a nullable parameter, which the current Observer contract probably rejects. Neighbouring screens, such as the scene shortcut settings and the device key timing fragment, are being brought in line with the same APIs. This screen needs the same treatment so the project builds again. Select-all, deselect-all, per-item toggling and the save feedback should all behave exactly as before.

Today the fragment reads and writes the select-all flag through `viewModel.isSelectAll()` as if it were a method. It also reads the adapter's combined selection through an `allSelectState` property. The view model now probably exposes `isSelectAll` as a LiveData property, and the adapter exposes the combined state as a `getAllSelectState()` function. I infer this because the scene shortcut fragment already uses `viewModel.isSelectAll.value` and is moving to `getAllSelectState()`. So the fragment has to follow in every place it touches them: the load-state listener that re-syncs the header after a refresh, the `isSelectAll` observer that switches the label text, the `ivSelectAll` click handler, and the per-item click callback.

The observer for `setShortcutNewRes` overrides `onChanged` with a nullable `Resource` parameter. The lifecycle Observer it implements now probably declares the value as non-null, so that override no longer matches. I will make the parameter non-null, as the timing and AC discover fragments do. The body only checks `it is ResourceSuccess` and similar, which works the same with a non-null type. The `isSelectAll` observer already takes a non-null `Boolean`, so it needs no signature change.

I am keeping behaviour identical, not reworking the logic. The click handler still negates `viewModel.isSelectAll.value!!`. That assertion throws if the LiveData has never been given a value, so the load-state listener must still set it on refresh before any tap, as it does now. I am not touching that ordering. Verification is mostly a clean compile. After that, a quick check should confirm three things: loading a list sets the header state, tapping the header toggles all rows and its label, and toggling the last unselected row flips the header to deselect-all.